Self-checkout only handles one scanned barcode. After the first scan the camera preview freezes, and the patron cannot check out a second item without leaving the screen. The result alert also always says "Success: Request successful." even when the server refuses the item (for example, when it is already checked out), so patrons are misled. The receipt body begins each item with a stray quote character. Granting camera permission at runtime can leave two scanner views stacked in the preview frame. Scanning should keep working after each result, and failures should show the real reason.

In `handleResult`, the `ZXingScannerView` delivers one result and then stops passing frames. Nothing ever calls `resumeCameraPreview` again, so the preview stays dead after the first barcode. The account manager answers each request through either `didFailWithError` or `circulationRequestSuccessful`. Each of these cancels the progress dialog and builds an `AlertDialog` whose Close button calls `dialog.cancel()`. That close is the natural point for the patron to be ready for the next item. So in both alert builders I'll add an `OnCancelListener` that calls `mScannerView.resumeCameraPreview(CTSelfCheckoutActivity.this)`. Because the Close button cancels the dialog, and `setCancelable(true)` lets back or outside touch cancel it too, one listener covers every way of closing. I prefer this to resuming straight after the request is sent or inside each callback. Doing that would let the camera fire new results while an alert is still up. It also makes more sense than putting resume logic in the buttons themselves.

The success alert's title and message are hard-coded. `circulationRequestSuccessful` probably already has a `successful` flag and the server's `response` text. It should show "Success" / "Request successful." only when `successful` is true, and otherwise "Unable to Checkout" with the response as the message. That way a refusal, such as an already checked-out item, reads as a failure.

Two smaller fixes belong in the same pass. The receipt HTML builder prepends `\"` before each `<p>`, which puts a literal quote in the receipt, so I'll drop it. In `onRequestPermissionsResult`, on grant the code builds a fresh `ZXingScannerView` and adds it to `cameraPreview`, but the view built in `onCreate` is still there. The frame ends up with two scanners, and the old one is orphaned when `mScannerView` is reassigned. Removing the old view first keeps exactly one child. I'll update the comments in `onCreate` and `handleResult` to describe the replacement and the resume-on-close behaviour.

A test should drive real frames rather than calling `handleResult` directly, because the bug is that frames stop being decoded. With a camera registered, I'll render a QR code into a preview frame inside `getFramingRectInPreview` and feed it to `onPreviewFrame`. Then I close the alert and assert its title plus message. After that I scan a second barcode and confirm it also produces an alert, which fails today. A manual entry of an item that's already checked out should show "Unable to Checkout" with the server's message.